The local push worker uses raw numeric API levels in its version checks, and it sets the package on the launch intent twice in a row. This makes the code harder to read and review. The wanted result is cleanup with no change in behaviour: readable version checks and no redundant calls.

In `LocalPushWorker` the intent that opens the activity gets its extras and then calls `setPackage(context.getPackageName())` twice in a row. The second call only repeats the first, so I can drop it without changing the intent. The version checks compare `Build.VERSION.SDK_INT` to a bare 26. One sets the sound on the builder below that level. The other creates the channel at or above it before `notify`. Both comments explain the 26 split, but the number alone does not name the release, so I will use `Build.VERSION_CODES.O`. It is the same constant value, so the bounds stay exactly as they are: `<` for the sound branch and `>=` for `createChannel`.

The same cleanup applies to the other SDK code. The haptics class has matching literal 26 and 29 checks, and there are magic numbers for `getDir` modes and GL string names. A test should confirm that sound is still set only below O, that the channel is still created on O and above, and that the intent still targets the app package.